The energy-reminder start and end alarms are built from the current time, so the millisecond part of "now" stays in them. The trigger times then vary by up to a second from run to run. They should land exactly on second 5 of the chosen minute, and comparisons between them should be exact.

In EnergyRemindAlarms, startCalendar and endCalendar are probably taken from the current time. Each gets its hour and minute set, and its second set to 5, but the millisecond field is never cleared. Whatever milliseconds existed when each calendar was created carry into startTimeInMillis and endTimeInMillis. The alarms therefore fire at a slightly arbitrary point inside second 5. If the two calendars were obtained at different instants, their millisecond values can differ. That matters because the code right after this treats equal start and end times as "all day, no alarm". With stray milliseconds, that equality check can fail when the user really chose the same time for both.

The fix is to set Calendar.MILLISECOND to 0 on both calendars, next to the SECOND assignment. A test should set the same hour and minute for start and end and check that the two millisecond values are equal. It should also check that each value is an exact multiple of 1000 plus 5000 past the minute.